When the app shows a locked notice, such as an "Updating" message, every later dialog is suppressed as intended. The problem is that the lock is never released once the person answers that notice. After that, prompts like "Later" or the next message never appear, and the user gets no feedback. The wanted behaviour is that a locked dialog blocks other dialogs only while it is on screen. As soon as it is answered or closed, the next dialog shows normally. A test should cover this behaviour.

Right now showLockedPositiveDialog returns early if the static `locked` flag is already set. Otherwise it calls showPositiveButton and then assigns `locked = lock`. Nothing in that method ever sets the flag back to false. So once a caller passes lock=true, every later call to showLockedPositiveDialog returns without showing anything, until something else clears the flag. Whether any other code clears it still needs a look. Because of this, answering the locked dialog does not free the queue, which is what the task describes.

I want the lock tied to the lifetime of the dialog itself. After showPositiveButton runs, I attach an OnDismissListener to the static `dialog` that resets `locked` to false. That way pressing the positive button, cancelling, or dismissing through dismissDialog all release the lock. Unlocking inside the button handler would not cover those other routes. There is also an edge case with show=false: if no dialog is put on screen, nothing will ever dismiss it. So the lock should only be taken when `lock && show`. A hidden dialog must never leave the app stuck.

The test goes in StartTest. It opens a locked dialog and then tries showPositiveButton, expecting the latest dialog to still be the same locked one. It then clicks the positive button and waits briefly, and checks that the page received action 1 and nothing else. Finally it shows another dialog, expects it to be showing, and calls dismissDialog at the end to clear static state for other tests.